The mini scoreboard interactor for combined Jalvedor tickets is held as one app-wide instance, so its state can outlive the screen that uses it and leak into the next one. Each Jalvedor screen should get its own fresh mini scoreboard state, tied to that screen's lifetime.

The module registers CombinedJalvedorMiniScoreboardInteractor as a Koin single, built from the combined ticket qualifier plus three other dependencies. Its neighbours, such as CombinedJalvedorMessagesUseCase, OtpGetUrlUseCase and BonusUseCases, are factories. JalvedorViewModel turns the interactor's state into miniScoreboardJalvedor with stateIn on viewModelScope, starting eagerly from null. Because the interactor is a singleton, whatever it holds, and probably any work it starts, survives after the view model is cleared. A new view model then sees old scoreboard data instead of starting clean. I could keep the single and add a reset hook, but that means every caller has to remember to clear it. Switching to factory matches the surrounding declarations and gives each view model its own instance.

The edge case is any other place that injects this interactor and may depend on sharing one instance with the view model. I still need to check for those. In the view model I am renaming the injected field to miniScoreboardInteractor, and its use in miniScoreboardJalvedor changes with it. A test should confirm two things: resolving the interactor twice returns two different instances, and a freshly built view model's miniScoreboardJalvedor starts at null instead of a previous screen's data.